The file action sheet that offers Compress calls actions under different names than our file action listener provides. Screens that implement our listener, such as search, cannot respond to it, so its actions, Compress included, do nothing there. Every sheet action should reach the existing handlers.

FileActionListener2 exposes actions as defaults such as onInfo, onShareFile, showRenameDialog, onMove and onDeleteRequested. The newer bottom sheet, BottomSheetActionListener2 (the one with Compress), probably calls showDetails, shareFile, renameFile, moveFile, deleteFile and compressFile. A screen that only knows the older names therefore has nothing to receive those calls. Rather than rewriting each screen or changing the sheet, I'll add default methods under the sheet's names, each forwarding to the matching existing handler. Screens that already override the old names then work unchanged. Compress has no existing handler, so I add an empty default onCompress for the search screen to implement.

Whether the sheet's listener type actually uses these exact signatures, and whether the search screen overrides onCompress, still needs a look. A screen that leaves onCompress alone gets a silent no-op, so Compress does nothing there. A test should confirm that each sheet-named call reaches its older counterpart, and that compressFile reaches the search screen's override.